The composable lambdas in RefundRequestScreenComposables (emptyStateLambda, spacerLambda, lazyItemLambda, retryButtonLambda) and the matching ones in other screens cast the composer they receive straight to androidx.compose.runtime.r. If the runtime passes a Composer that is not already an r, the cast fails with a ClassCastException and the item or screen does not render. These lambdas should accept whatever Composer they are given and still hand the content functions the r they expect, so these screens render reliably.

Each of these static fields wraps a raw Function3 built with ComposableLambdaKt.composableLambdaInstance. The untyped arguments are cast and forwarded to a content function such as emptyStateContent or retryItemContent, and those functions take an androidx.compose.runtime.r. The composer argument gets a blind cast to r. That only works when the object the runtime supplies already is an r. The declared contract is a Composer, so any other Composer implementation breaks at the cast, and it does so at composition time rather than at compile time.

One option is to change every content function to take Composer. That spreads through all the bodies that rely on r, and the same pattern repeats across many files: SelectSubstitutionSingletons, the bottom sheet's item lambdas, AccordionKt's restart-scope and header lambdas, and ShoppingListsLoadingSingletons. I prefer one adapting entry point on r that takes a Composer and returns an r. Each call site then changes in only one spot. I cast the argument to Composer first, which keeps the failure explicit if something other than a composer ever arrives. The adapter should probably return the same instance when it is already an r, to avoid double wrapping and to keep composer identity stable for anything keyed on it. This file uses the short name Composer, so I still need to confirm the import is present here. AccordionKt uses the fully qualified name. I should also search the rest of the project for remaining direct casts to r.

A test should call one of these lambdas, for example retryButtonLambda, with a Composer that is not an r and assert that no ClassCastException occurs and that the content function receives a usable r. A second case should pass an existing r and check that the content function gets that same instance back.